The delete-button handlers and the move-to-end helper in the task adapter use one-letter or vague local names (`d`, `b`, `temp`). That makes the click handlers harder to read and review than they need to be, especially since the same block appears for more than one card type. Rename these locals to descriptive names that say what each value is: the confirmation dialog, its argument bundle, the task being moved. Behaviour must stay exactly the same: the same dialog, the same "type" argument, the same tag, the same reordering.

Two delete-button click listeners build the confirmation dialog the same way: `shareTaskHolder.deleteButton` and `generalizeHolder.deleteButton`. Each creates a `DelCardDialogFragment` in `d`, fills a `Bundle` in `b` with `"type"` set to 2, sets `TaskAdapter.this` as listener, shows it with tag `"del_card"`, then records `selectedPosition = currentPosition`. Separately, `moveSelectedToEnd` pulls the task at `selectedPosition` into `temp`, removes it, appends it, and calls `notifyDataSetChanged`. Nothing is functionally wrong. The single-letter and generic names just make readers decode each line.

I am renaming `d` to `dialog`, `b` to `args`, and `temp` to `selectedTask`, with every call and argument left as it is. The duplicated listener body suggests pulling out a shared helper. I am not doing that here, because keeping this a pure rename keeps it trivially reviewable. Extraction can follow separately. I rename both listener copies identically so they stay visibly parallel. There may be other listeners elsewhere in the file with the same pattern. They are probably worth a quick look for consistency, but I won't change anything I haven't checked.

All the renamed variables are locals inside the lambda-like anonymous classes or the method. They shadow no fields, so the rename can't change resolution. Nothing outside the file depends on them. No test needs to change. If coverage exists, it should still confirm that tapping delete shows the dialog with type 2 under `"del_card"`, and that `moveSelectedToEnd` moves the selected item to the last position.